Saving a prescription crashes the app when any medicine row has no pharmacy chosen, because the pharmacy is treated as mandatory. A row without a pharmacy should still be saved and sent, just carrying no pharmacy, so users can add prescriptions without choosing one.

When the prescription list is built, each row from the recycler view becomes an AddMedicineData. The pharmacy field comes from newList[i].pharmacy!!._id. That forced unwrap throws a NullPointerException as soon as a row has no pharmacy, which aborts the whole save. The comment inside the loop even states that every row must carry a pharmacy. That is the assumption now being dropped.

My plan is a safe call, pharmacy?._id, so a missing pharmacy yields a null pharmacy id rather than a crash. I could instead skip rows without a pharmacy or show a validation error. But the goal is to keep such rows and send them without a pharmacy, so neither fits. This only compiles if the pharmacy parameter of AddMedicineData accepts null. I still need to check that, and whether the request serialization and backend accept a null pharmacy. I will update the comment to match. A test should build a row with pharmacy set to null and confirm the list contains that entry with a null pharmacy. It should also confirm that rows with a pharmacy keep their _id.